Dialog helpers hold on to whatever they were first created with. After the game's activity is recreated, for example when the game restarts, the hint dialog, the submit-password dialog and the loading dialog can still be tied to the old, finished activity. They then fail to appear or appear in the wrong place. Separately, if the splash advertisement cannot be shown, for instance because the game is stopped and has saved its state, SDK init never reports success and the game hangs. These dialogs should follow the activity the caller passes in, and init should always finish.

Today the advertisement path in DialogUtl reports init success only in one case: when there is no usable activity, the else branch calls CallbackManager.initCallback.initSucceed(). When there is an activity, advertisementDialog.show(mFragmentManager, "Advertisement") runs inside a try. If the show throws, the catch only prints the stack trace. A likely cause is a fragment transaction attempted after the activity has stopped and saved its state. After that failure nothing ever calls initSucceed, so the game waits forever. The fix is to call initSucceed in that catch as well, so a failed show gives the same result as a missing activity. The comment that says an exception does not reach the success path has to be reversed.

The other three helpers cache one instance in a static field. hintBuilder and submitPwdDialog are created only when null, so every later call reuses the Context from the very first call, even after that activity is gone. I could simply rebuild them on every call, but that throws away the reuse the code clearly intends within a single activity. Instead I rebuild only when the cached object's context does not wrap the activity being passed in. I compare the base context of hintBuilder.getContext() and submitPwdDialog.getContext(), cast to ContextWrapper, against the passed context. This relies on the dialog's context probably being a theme wrapper around the activity. I still need to check what HintBuilder.getContext() actually returns. If it returns the activity itself, the comparison never matches and the builder is rebuilt on every call. That is still correct, but it loses the reuse.

For loadingDialog, hideLoading clears the reference only when the dialog was showing. An instance that was dismissed some other way, or that belongs to a destroyed activity, therefore survives, and showLoading reuses it. Rather than compare contexts here too, I treat any instance that is not currently showing as stale and build a new LoadingDialog on the given activity. A dialog that is still showing keeps being reused, which stays consistent with hideLoading. Its comment should say the hidden instance is kept only until showLoading replaces it.

Edge cases: context is cast to Activity before the null check. That is harmless because casting null gives null, and I leave it alone. The fields that are reset on every call are still applied after a rebuild, so a new builder or dialog starts with current values. The loading-dialog change may briefly leave an old non-showing instance unreferenced, which is fine.

A test should start the game once with the splash ad enabled and wait for init to succeed. It should then reset, start again, pause and stop the controller, and save instance state. It must assert that "result 1: init success" still appears and that no AdvertisementDialog is showing. The box-ad picture preload in the image loader changes alongside this, and the account test now waits for that single picture fetch before logging in.